The document screen lets a user add a custom file type through the last chip in the filter row. Nothing checks that this flow works: that the new type gets its own tab listing the matching files, and that it is saved so it lasts. The recent-files screen offers the same flow and also lacks coverage. A test should drive the whole flow as a user does and confirm both the visible tab and the saved type list, so a regression in either is caught.

The existing document test checks that files sort into the built-in extension tabs, such as ".docx", ".xls" and ".ppt". It does not touch the add-type path. That path starts when the user taps the trailing chip in `binding.rcvFilter`, which opens `DialogAddTypeFragment`. The user then types an extension into `edtExtention`, taps `btnAdd`, then `btnDone`. After that a `TabDocumentFragment` should appear whose `KEY_ITEM` argument is that extension.

My plan is to seed one file of the new type, "Download/f.csv", and one known document, "Documents/a.pdf". Then I build the activity and wait until the chip adapter holds 7 items. The chips load in the background, so tapping before they are ready would be flaky. I tap row 6 with no target view, fetch the dialog through the `shown` helper, and run the add/done sequence. The check then searches the fragment manager for the ".csv" tab. It has to skip fragments without a view, because a tab might exist before it is laid out. The test passes once that tab's `DocumentAdapter` list holds exactly one entry named "f.csv". I wait on the whole condition rather than asserting once, because the list fills in asynchronously.

I also want to pin persistence, not only what is on screen. The type list is probably stored as a serialized string under "type file document" through `PassCodeHasher`. Asserting that the string contains the quoted ".csv" is enough without tying the test to the exact format. This needs imports for `RecyclerView`, `assertTrue` and `prefs.PassCodeHasher`. The recent-files screen has a matching dialog, and I will cover it with a parallel test that adds ".zip". Its chip count and tap index differ, so those should be checked there rather than copied.